The confirm-order screen misbehaves around the payment amount. Computing the amount before the subscription data has loaded can crash. When the payment dialog is reopened, its amount is not formatted like the first time it opens. Installment amounts can also be slightly off. Amounts should be reliable, with the same formatting every time, whatever the subscription state.

In getPayAmount, the orderType == 0 branch calls subscription.getMoney() with no null check. So if the amount is asked for before the subscription arrives, it throws a NullPointerException. I'll check subscription first and fall back to 0. That matches what calcAmount already does when subscription is null or the price is zero, so both branches behave the same. Also, on the first showing the payment fragment gets TextFormatUtil.formatDecimal(amount). Later updates go through updateFactText(String.valueOf(amount)), which shows the raw double form. Using formatDecimal on both paths makes the text consistent.

In calcAmount, new BigDecimal(subscription.getPrice()) takes the exact binary expansion of the double. Something like 0.1 then becomes a long, slightly inexact value. With the RoundingMode.DOWN truncation to two places, this can drop a cent. BigDecimal.valueOf uses the double's canonical string form, which keeps the intended decimal. Tests should pin three things: a null subscription with orderType 0 gives 0 without an exception, a price like 0.1 or 0.7 times a capacity yields the expected truncated value, and reopening the dialog shows the same formatted string as the first open.